In XPathWrapperCompiler, `braket` and `addNoWrapCustFunc` each store a value in a local variable that is used exactly once, on the very next line. This adds noise to the code. Both methods should read more directly, and their behaviour must stay exactly as it is now.

In `braket`, the code builds the bracketed text "(" + obj.toString() + ")" into a local `s` and passes it only to the `ComObj` constructor. After that it adds the "(" token, the original obj and the ")" token. In `addNoWrapCustFunc`, it prefixes `name` with `XDOXSLT`, creates a `NoWrapCustFunc` into a local `f`, and only puts it into `NOWRAP_CUSTOM_FUNCTIONS` under that name. Neither temporary is reused, so I inline both at their single use. The order of evaluation stays the same: toString is still called once before the tokens are added, and the map key and the constructor argument are still the same prefixed `name`.

I am leaving the reassignment of the `name` parameter alone. Both the key and the constructor depend on the prefixed value, so reusing the parameter is fine. No callers change. No new test is needed beyond the existing ones that already exercise bracketed expressions and the no-wrap custom function lookups.